When a custom thumbnail is reloaded after a theme change, callers' load and error callbacks are never called. Callers waiting on a result get no notice when the image reloads or fails. The callbacks should fire on this reload path too.

In CustomThumbnailView, the theme-change path clears the current Glide request, sets the night-adjusted placeholder, and then reloads the url with a fresh request. That request attaches a GlideLoadListener built with null for both callbacks. Any onError and onLoad handlers the caller gave are dropped, so after a day/night switch no one hears about success or failure. The fix is to build the listener with onError and onLoad, in that order, instead of nulls. I probably need to confirm that those names are the fields this class keeps from the original load call, and that their order matches the GlideLoadListener constructor.

The else branch, which only resets the placeholder drawable, starts no request and stays as it is. One edge case: if the caller passed no callbacks, the fields are probably null, which gives the same behaviour as now. A test should start a load with callbacks, trigger a theme change, and check that onLoad fires on success and onError fires on failure for the reloaded request.